RadioChoiceDialogBinding, the binding class for the radio choice dialog layout, still looks up its child views through the project's own ViewFinder helper in the util package. Other binding classes in the app are being moved to the standard AndroidX view-binding lookup, and this class should follow. Keeping a private lookup helper means one more piece of local code to maintain, and it makes this binding behave and read differently from the others. The wanted outcome is that this binding uses the standard lookup. Binding behaviour must not change: the same views, the same order, and the same missing-id reporting.

Right now RadioChoiceDialogBinding resolves seven views by id from the root view, each through ViewFinder.findChildView: the four radio buttons, the primary button, the title view and the radio group. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view it is about to find. On the first null, the code breaks out, so id names the first missing view. The comment in the code warns that reordering the lookups changes which id is reported, so I keep the order exactly as it is.

The fix is to swap each call for ViewBindings.findChildViewById and to replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. The other bindings being migrated make the same switch from their helpers, w2.a_2.a and w2.ViewFinder.findChildViewById. I keep the explicit casts here even though the generic AndroidX method would infer the types, because that keeps the edit mechanical and minimal. I am not restructuring the labelled block into nested ifs the way some sibling bindings are written. Changing the control flow would add risk with no benefit. The field names in this class stay as they are. Some sibling bindings rename primaryButton to button, but that is a separate concern and I leave it out here.

I still need to check that the AndroidX lookup searches descendants the same way ViewFinder.findChildView did. Probably both scan the children of the root, but if ViewFinder did anything different, results could change. I also need to confirm the viewbinding dependency is available to this module, and whether util.ViewFinder has any callers left once the migration is done. A test should inflate the dialog layout and check that bind succeeds with all seven fields set. A second test should drop one view, for example radio_two, and check that the reported missing id is still the first absent one in the existing order.